On the Contact Us screen a logged-in user has to type their phone number by hand, although the app already knows their mobile. The phone field should fill itself with the user's number. It must never overwrite a number the user typed before the account details arrive, and guests should not trigger any user lookup.

Right now ContactUsActivity's initData only asks the presenter for the QQ number, and getUserInfoSuccess is an empty callback, so et_phone always starts blank. My plan is to call mPresenter.userInfo() from initData, but only when XUtils.getToken() is non-empty. A guest has no account to look up, and a request made without a token would probably fail and pop an unwanted toast over the form's own messages. In getUserInfoSuccess I'll set et_phone to user.getMobiles() only if the field is still empty. The reply comes back asynchronously, and a user who has already started typing must keep what they typed.

The test for the logged-in case should pin down three things. A fresh screen ends up showing MOBILE in et_phone. On a second launch, a number typed before the reply survives after the QQ loads and the work settles, and sending still succeeds. For the guest case, after settling, the latest toast should still be the empty-form message and no user-request toast should replace it.